In-app purchase offers show the server's product price, which may be in the wrong currency or format for the player. When the store knows the localized price, the offer and what the game is told about it should use that price. Otherwise the server's price should stay. Offers should also log readably.

Today `Offer.productPrice` is a final field filled from the server's "product_price" value, so nothing later can swap in the store's localized price. The offer ad adapter is the point where an offer is chosen and loaded, and it is about to receive the billing connection. So the adapter is the natural place to ask the store for a price. I am making `productPrice` non-final and documenting that the offer ad may overwrite it. Rebuilding a whole new `Offer` would mean copying all ten constructor arguments just to change one string. A parallel field would force every reader, such as `IAPOfferInfo`, to pick between two prices.

Edge cases: an offer with no `productId`, no billing connection, or a null result from the store must all leave the server price untouched. Because the field now changes in place, any other holder of the same `Offer` instance sees the new price. That probably needs a look. I am also adding a short `toString` with the id, zone and type for logs.

Tests should check three things. A non-null store price replaces `productPrice`. A null result keeps the server value. An offer without a product id is never queried.